The change-name flow (app/changename3/ChangeNameContentKt) calls for a primary button for its submit and continue actions, and the widgets file has nothing to draw it. The button should be full width and filled, show its text, and run its click handler only while enabled. While the action is loading it should show a progress indicator in place of the text and stop taking taps. It should also accept an optional icon to draw before the text.

The widgets file in app.widgets currently holds small composables that run through composer.show(changed), LoadingContent and ColumnFiller among them. None of them is a primary action button, yet ChangeNameContentKt needs one for submit and continue. The ActionButton bridge class is getting a primaryButton entry that forwards to PrimaryButton here, so the function has to take exactly the arguments that bridge passes: a nullable modifier, text, onClick, enabled, loading, a nullable Painter icon, the composer and changed. The bridge keeps its defaults mask to itself, so a null modifier has to fall back to Modifier inside the function. The icon stays a Painter, not a resource id like the option row uses, because that is the type the bridge passes.

I follow the other helpers and wrap a material3 Button in composer.show(changed). The button is fillMaxWidth over the modifier, and enabled is enabled && !loading, so a loading button can't be tapped twice. While loading, it shows a 20.dp CircularProgressIndicator instead of the label. Otherwise a Row spaced by 8.dp and centred vertically holds the icon, if there is one, at 20.dp with no content description, followed by the Text. The callers never pass an icon, so the null path matters most. Row, Arrangement, size, fillMaxWidth, Icon, Text, Painter and dp need imports. Alignment is presumably imported further down the file already, which is worth checking. A test should cover the null-modifier default, the disabled state while loading even when enabled is true, the indicator replacing the text, and the icon appearing only when one is given.